StartActivity starts a Timer that fires every 500 ms and runs the light sequence across the five buttons. After three full rounds the task keeps firing but changes nothing, and nothing stops the Timer when the screen goes away. Its thread runs on and keeps the finished screen in memory. Destroying the screen should stop the Timer for good. The existing test should also show that this happens, not just cancel the Timer by hand at the end.

Right now StartActivity creates a Timer and schedules a TimerTask that runs every 500 ms, starting at once. The task counts down 15 ticks, which is three rounds of the buttons, and after that keeps firing with no effect. The activity never cancels the Timer itself. Only the test does, calling activity.timer.cancel() before it checks the light order. In a real run, the Timer's background thread outlives the screen and holds a reference to it through the anonymous task. The fix is to override onDestroy, cancel the Timer there, and then call super.onDestroy(). Stopping the task from inside after the 15th tick would also quiet it, but a screen destroyed mid-sequence would still leak. onDestroy covers both cases. I also want the comment above the TimerTask to say that the firing ends when onDestroy cancels the Timer.

The test currently creates one throwaway screen and cancels its timer, so the slow first setup doesn't eat the first tick. I leave that part alone. For the screen under test, I keep the ActivityController so I can drive it through pause, stop and destroy after the assertions, and I drop the manual cancel.

The check after destroy should pin down that the Timer is really cancelled. java.util.Timer throws IllegalStateException when asked to schedule on a cancelled timer, so scheduling an empty TimerTask and asserting that exception is a direct check. That needs assertThrows, TimerTask and ActivityController imports. The order and final-lit assertions stay as they are.